The request methods used by the extension, or promotion, screens have names like requestMyDraws, requestMyFollowers and requestMyFans. These names do not match what the calls do. Accepting the extension protocol and loading commission info therefore read as if they fetched draws or followers. That misleads anyone reading or changing these screens. The methods should carry names that describe their real purpose.

At present, ExtensionCenterActivity sends its agree-protocol call to ApiUrls.dealAgreeProtocolUrl through requestMyDraws, tagged "AGREE_EXTENSION_URL". It loads commission info from getCommissionInfoV5Url through requestMyFollowers, tagged "EXTENSION_MESSAGE_URL". The request type strings and URLs already show the true purpose; only the method names are wrong. The names probably come from an unrelated generic list interface, MyListRequest, that ExtensionRequests implements.

I am renaming the methods on MyListRequest and ExtensionRequests, for example requestAgreeExtension and requestCommissionInfo, and fixing every caller. I prefer this to adding wrapper methods, because wrappers would leave the misleading names alive beside the new ones. The other callers include ExtensionActivity and CommunityEditCourseActivity, and probably other implementers or users of the interface that still need a look. The arguments, type tags and URLs stay exactly as they are, so response dispatch in analysisData is unaffected. The compiler catches any caller I miss. A test should confirm that each renamed call still hits the same URL and hands back the same type tag.